On the profile screen you can pick a new avatar or background, but you cannot take either one away. Once a picture is set, the only option is to replace it. We need a way to remove the avatar and a way to remove the background, each one shown next to the matching "change" action.

There is also no sign that an upload is running, apart from the disabled controls. Users should see the upload's progress while it runs.

With more controls on the screen, the content must still be reachable on small displays. The buttons should not overflow off the edge.

Right now the profile screen is a plain Column that does not scroll. It shows the presence, the status text, the profile text field and a Row with two text buttons, one for changing the avatar and one for changing the background. The Save button runs `UserRefreshCoroutine(viewModel).run()` inside `scope.launch`. The view model already tracks upload progress in `progressState`, and the upload coroutines reset it to 0 when they return, but nothing on screen reads it. There is also no action that clears a picture.

For the removal I am adding two small coroutines, one per picture. Each calls `SelfUserSource.updateProfile` with the field to clear: "Avatar" for the avatar and "ProfileBackground" for the background. On success it nulls the local state, `avatarUrl` or `backgroundState`. On failure it passes the exception message to `setStatus` so the existing status line shows it. I want all the screen's actions to go through `ViewModelActions`, which picks its behaviour from an integer kind. Kinds 0 and 1 are the two removals, kind 2 reads the progress, and kind 3 and above refresh the user. Save moves onto that path as well, so I don't keep a separate `scope.launch` just for it. That routing is also why `UserRefreshCoroutine` becomes a `suspend (CoroutineScope) -> Unit` and gains a constructor that takes a completion argument and ignores it. The new clear coroutines take the same shape. The numeric-kind style is unclear to read, but it is what the class already offers, so I am extending it rather than adding a second dispatch.

`ViewModelActions` reads `progressState` and `errorState` as plain fields. So both get `@JvmField`, and kind 2 calls `progressState.getFloatValue()` instead of the opaque `h()`. `LinearProgressIndicator` wants a `() -> Float`. `ViewModelActions` is a `Function0`, so I cast it unchecked and suppress the warning. This only holds because kind 2 returns a Float.

For layout, I am adding a third and fourth button, so the Column gets `verticalScroll(rememberScrollState())` before the inner padding. The button Row becomes a FlowRow so that four buttons wrap instead of clipping. The indicator shows only while `progressState.floatValue > 0f`. Since the upload coroutines reset it to 0, the bar disappears when an upload ends, and it is hidden again if a run fails. I still need to check whether `scope` is used elsewhere once Save stops launching through it. The image pickers probably still use it.

Tests should check the following. Kind 0 clears the avatar via "Avatar" and nulls `avatarUrl`. Kind 1 does the same for the background via "ProfileBackground" and `backgroundState`. A thrown exception ends up in the status text. Kind 2 returns the current progress value. The indicator is absent at 0 and present above 0. Save still refreshes the profile.